When an array's length is set far beyond its elements, for example by assigning 2,000,000,000 to `length`, later writes can make the engine allocate storage as large as that length. This happens both for writes inside the length and when a store changes the element kind. The backing storage should only ever grow by a small step past what it already holds. Far writes should become sparse entries, and existing reads and the length must stay correct.

Today `isSupported` bounds an index by `Math.max(array.getLength(), capacity(storage)) + MAX_GAP`, so a large length on its own makes a very distant index acceptable for growing the storage. `setElement` also calls `isSupported` only when `index >= length`. A write below a huge length therefore skips the check entirely and can grow the storage to that index. `convert` has the same weakness: it sizes the new storage from the array's length, so switching an int array of length 2e9 to doubles would allocate 2e9 slots. I'll base the bound on the storage capacity alone, and I'll apply the check to every write, not just those at or past the length. Rejected writes then fall back to own properties, just as far writes past the end already do.

In `convert`, only writable storage can be shorter than the length, and the slots past it are holes. So I'll copy `min(length, capacity)` when the source is an `AbstractWritableArray` and keep using the length otherwise. The test should give `ints(1, 2)` a length of 2e9, then write at 1.5e9, then write 1.5 at index 0. It should check that the type becomes `HolesDoubleArray`, that the storage stays under a million slots, that both values read back, and that the length is unchanged.